The start command's Robolectric run launches the app from its manifest launcher activity and follows it from screen to screen, printing what each screen shows. It stops once no further screen is started, so it never exercises the app's main purpose: opening a video. A run that reaches Home and ends there does not show whether tapping a poster actually leads to a working detail screen with the video's data loaded. The start command should go one step further: from Home, open the first recommended poster's video and print that detail screen as well.

Right now the start method builds the launcher activity and then loops up to five screens. Each pass waits until the current activity has started a next one, prints it, and builds whatever intent it started. When a screen starts nothing, activity becomes null and the loop ends. Nothing after the loop interacts with any screen, so the run stops on Home with only passive navigation covered.

To go further I need a handle on Home after the loop. The loop rebinds activity every pass, so I'll keep a separate mainScreen variable and assign it whenever the current activity is a MainActivity. I could instead rely on the last non-null activity, but the screen order isn't guaranteed, and checking the type is more direct. After the loop I look up the recommend list, rv_recommend_list, and wait until the RecyclerView has children, because posters arrive asynchronously from the test server. Then I click the first child, take the started intent off mainScreen's shadow, and build AppleDetailTwoActivity with it. Naming the class directly is clearer than resolving it from the intent's component, since this step is about one specific screen. Before printing, I wait until tv_detail_name has text, so the print reflects the loaded data and not an empty layout.

The detail screen probably plays media. Robolectric's MediaPlayer decodes nothing and needs to be told about each data source, otherwise prepare likely fails. Before launching anything I'll register a media info provider that reports every source as 600000 ms with no preparation delay, and I'll note that in a comment. The catch is that mainScreen could still be null if the flow never reaches MainActivity. Then this step fails with a NullPointerException, which is an acceptable loud failure for a start command. The same goes for a click that starts nothing: Robolectric builds the detail screen with a default intent in place of the null one, so it has no video's data to load.

The run should confirm that Home's first poster starts the detail activity and that the detail screen shows a non-empty name. The new imports are RecyclerView, the two activity classes, and ShadowMediaPlayer, and the class doc should mention the added step.